The JSON role helpers are called as plain top-level functions that take the string as a parameter. They also use MoshiInstance.getInstance(). That accessor no longer fits how the Moshi singleton is exposed elsewhere. Callers should be able to turn a JSON string into a Role or a list of DeathRole directly from the string, and parsing behaviour must stay the same.

Right now createRoleFromJson takes a String named it and runs it through the Role adapter from MoshiInstance.getInstance(). A null result stays null. A non-null Role gets its skills and race swapped in from the pools. createDeathRoleFromJson does the same with a parameterized List<DeathRole> adapter, turns a null result into an empty list, and maps each entry through replaceDeathRoleWithConfig. Other code now reads the singleton as MoshiInstance.instance, as RoleDetailFragment does, so these helpers have to follow. While I'm here, I'll make both of them extensions on String, so a call site reads as json.createRoleFromJson().

The bodies stay the same except that they read MoshiInstance.instance and fromJson takes this instead of it. The null-to-empty-list fallback and the pool replacement after parsing stay as they are. Malformed JSON still throws from Moshi. Inside the map lambda, it now only means the DeathRole element, which reads more clearly. Every call site probably needs to move to the receiver form, and I still need to find them all. A test should pin down three things: a JSON null returns null for a role and an empty list for death roles, and a valid role comes back with its skills replaced from the pool.